Across the user manager module and several neighbouring classes, many methods put a computed value into a local variable and return that variable on the very next line. Static analysis flags each of these, and they add noise that makes the code harder to read. The cleanup should remove this pattern wherever it occurs so each such method returns its expression directly. Every method must keep exactly the same behaviour, return value, declared signature and exceptions. The goal is cleaner code and a quieter analyzer report. No functional change is intended.

In UserManagerModule, a number of methods share one shape. They call something, store the result in a local that is used nowhere else, and return that local on the next line. Examples are searchAllUsers, getUserByAttribute, getAllUserAttributes, getAllGroupAttributes, getRootGroupsIntern, getParentGroupIntern, getFunctionConfig, getMyPasswordModifyConfig, the assignGroupsToUserIntern call that ends the department-assignment method, the non-request branch that filters all functions by the current user, and the reflective lookup that invokes getInstance on the composite module class. The locals add nothing. They carry no name the method name doesn't already carry, and nothing reads them in between.

The fix is mechanical. In each of these places I return the expression directly. Other classes follow the same pattern and get the same treatment, including GroupBO, UserBO, OperationLogModule, DAOModule, TransformRuleDAO, VirtualDatabaseUtil and ClientReportService. For this file I'm keeping the scope tight. I won't restructure the surrounding logic, rename anything, or tidy neighbouring code such as the branch that caches allFunc in a request attribute. Mixing those in would make the change harder to check by eye.

I need to watch types. Several locals were declared with a type that differs from the call's own return type. Examples are List<? extends IUser> around searchUserLikeName, List<? extends IExtensionAttribute> around the attribute DAO calls, and UserAttribute and GroupAttribute around the load calls. Returning the call directly relies on the call's result being assignable to the method's declared return type. If any of these locals was doing a narrowing or widening job, the inline version may not compile, or may need a cast. With generic DAOs like AbstractDAO in particular, I should check that load and getRoot give the types the methods promise. The compiler will tell me, so a full build of every touched module is the real check here.

For the reflective call in the composite-module lookup, the local was plain Object and invoke also returns Object, so inlining is clean. The checked exceptions it throws still propagate through the method's existing throws clause. I'm leaving the odd new Class[0] argument to invoke exactly as it is. Changing what gets passed to a reflectively invoked static method is out of scope for a pure cleanup.

Evaluation order and side effects are unchanged. Each expression was evaluated once into the local and then returned, and now it is evaluated once and returned. In getParentGroupIntern, a null groupBO still throws at the same dereference. Boolean results from getShowFunctionManager and getShowMypasswordModifyBtn are returned the same way. In ClientReportService, setNeedImageSaveURLInfo simply returns false, which matches the old constant local.

There is no new behaviour to test, so existing tests are the safety net. I'd run the user manager tests around attribute lookup, group hierarchy, user search and function filtering to confirm nothing shifted. A compile of everything that depends on these classes confirms the signatures held. If any method lacks coverage, a simple test that it still returns what the underlying DAO or config returns would pin the equivalence. That matters most for the attribute loads and for getParentGroupIntern, where a missing parent should still come back as null.